When opening a stream on the Bluetooth socket fails, the communication thread still reports itself as connected. Its read loop and cancel then hit null streams and crash. A failed stream setup should leave the thread marked as not connected. Running or cancelling it should close cleanly instead of throwing.

Right now the BluetoothCommunicationThread constructor tries to get the input and output streams from the socket. If either call throws, that field stays null, yet connected is set to true no matter what, and the Javadoc even documents this. run() then goes straight into its read loop and uses inputStream, and cancel() calls close() on both streams before closing the socket. A missing stream therefore surfaces later as a NullPointerException, far from where the real failure happened. I'll derive connected from both streams being non-null, so callers checking the flag see the truth. I'll also update the Javadoc to match.

I could make the constructor throw instead. That would change its contract for whoever creates the thread, though, which would need a look at every caller. So I'll keep the null fields and guard against them. At the top of run(), if inputStream is null, I call cancel() and return, which closes the socket. cancel() closes each stream only when it is non-null and then closes the socket. A null outputStream with a working inputStream still lets the loop run. Whatever write path uses outputStream probably needs its own check, and I should look at that. Tests should cover each stream failing on its own, check that connected is false, and check that run() and cancel() finish without throwing.